The shared top-component fragment no longer builds against the current code base. It calls helpers with unclear names (rc.a_2(), C, nd.a_2.a) where it means ordinary RxJava calls. It overrides a screen-name hook the analytics base no longer has under that name. It looks up a toolbar id the layouts don't provide, and calls ComponentNavigator in a form it no longer offers. Subclasses such as the settings, inbox and downloads screens also need to read the current navigation component, active filter and main component from Kotlin. The fragment should compile and behave as before so those screens can be built on it.

Today the fragment keeps its subscriptions in whatever rc.a_2() returns. It subscribes to mainViewModel.onTranslations through a method named C and registers the result through nd.a_2.a. These names are unclear and don't resolve, so I am replacing them with what they plainly mean: a CompositeDisposable, subscribe with the same success and error lambdas, and disposables.add. The doc comment says everything here is disposed in onDestroyView. That path should keep working unchanged as long as the field stays a CompositeDisposable.

The analytics hook is now getScreenName(), so the override is renamed. I am also swapping the deprecated toLowerCase for lowercase. Both still use Locale.getDefault(), so the screen name comes out the same, including for locales with unusual casing rules. The toolbar lookup moves to R.id.toolbar. I still need to check that every layout inflated by a subclass has a view with that id, or the toolbar will not be found. The bottom-component branch now calls showBottomComponent and getCurrentScreenName as extensions on parentFragmentManager inside with(ComponentNavigator). Its arguments stay the same, and the other callers (inbox, downloads) move to the same style.

The less obvious part is exposing state to subclasses. InboxFragment reads currentNavigationComponent and the settings screen calls getUiMainComponent(). I could add more getter functions, but Kotlin callers read more naturally with properties. The trouble is that a property named currentNavigationComponent, activeFilterComponent or uiMainComponent would generate a JVM getter that clashes with the existing getCurrentNavigationComponent(), getActiveFilterComponent() and getUiMainComponent() functions. Removing those functions would break Java and other existing callers. So I keep the functions and give each property accessor its own JvmName. currentNavigationComponent becomes a public lateinit with a renamed getter and setter. Like the function, reading it before it is set still throws UninitializedPropertyAccessException. uiMainComponent delegates to getUiMainComponent(), so it keeps returning null before a navigation component is set.

A test should check four things. The screen name is the lowercased type name of the main component. getUiMainComponent and the new property both return null before setup, without throwing. Subscriptions added while the view is alive are disposed in onDestroyView. Choosing a BottomComponent still routes through ComponentNavigator with the current screen name of parentFragmentManager.